The builder setters that take either a free-form string or an enum constant (for example `dynamicMemoryEnabled` and `limitCpuForMigration` on the hardware profile args builder, and similar setters in other builders) do not reliably produce a value whose type matches the stored property. The Either-typed result has an unresolved or overly narrow type parameter. Both overloads should build an Either of String and the specific enum, so the builders compile cleanly and store a correctly typed value.

Right now each string overload wraps its argument with `Either.ofLeft` and each enum overload with `Either.ofRight`, then passes that to `of` (or `Output.of`) and assigns it to a property such as `dynamicMemoryEnabled` or `limitCpuForMigration`. Only one side of the Either is known from the argument. The other type parameter has to come from the expected type. That context is lost here, because the Either is built inside a `let` lambda, bound to a local, or nested inside `of(...)` before the assignment. So Kotlin probably either fails to infer the missing side or settles on something like `Nothing`. The result then does not line up with the property's Either of String and the enum. The fix is to say the type arguments outright: `ofLeft<String, DynamicMemoryEnabled>` and `ofRight<String, DynamicMemoryEnabled>`, and the same for `LimitCpuForMigration`.

I prefer explicit type arguments over annotating the locals or casting at assignment. The intent stays next to the constructor call, the split is unchanged (strings on the Left, enum constants on the Right, kept as given), and the existing `let`/`of` chains work untouched. The same pattern appears in many generated builders, so each one needs the same edit with its own enum type, such as `IdentityType`, `SkuName` or `Encoding`. A test should set each overload and check two things: the stored value is a Left holding the exact string or a Right holding the enum constant, and its static type is the declared Either.